The field on the screen base class that every screen uses to remember which screen or page it is currently showing is named `focusIndex`. It has nothing to do with focus or list position. It holds the id passed into `onCommand`, for example 10 or 14 here, and 7, 24, 58 or 3 elsewhere. The name misleads anyone reading the key, paint and menu dispatch code or the screen-stack navigation. It should be renamed to say plainly that it is the screen id, everywhere it is used. Behaviour must not change.

Today `BaseScreen` declares a public int `focusIndex` that starts at -1. In this screen, `onCommand` stores its argument there first, because the other callbacks branch on it. `onLeave`-style setup, `paintContent`, `paintOverlay`, key handling and `onMenuItem` then switch on `super.focusIndex` with cases such as 10. The menu handler also pops the screen stack until it reaches a screen whose `focusIndex` is 28 or 7, chosen by `AppState.isDetail`, and sets that screen as current. `AppController` copies the same field into `currentScreenId` whenever it changes screens. So the value is a screen identifier in every use. The word "focus" suggests a selected row or widget, and that makes this dispatch hard to follow.

The fix is a plain rename of the field to `screenId` in `BaseScreen` and at every read and write. I prefer this to adding an accessor or a second, correctly named field next to the old one. The field is already public and is read directly across classes, including `AppController`. Two fields would have to be kept in sync by hand, and one could silently go stale. A getter on its own would still leave the wrong name on the storage. A straight rename leaves a single field and a single meaning, and the compiler flags every place I miss.

The rename reaches every subclass that sets or switches on the field. That covers this list screen, the video list, file browser, account, dialog and feed screens, plus `AppController`'s three `currentScreenId` assignments. Further screens probably use it as well, so I still need to check the whole project, not only the files I already know. Comments that mention the old name also need updating. Examples are the doc comment on `onCommand` here and the notes on the pop-until loops, so that they do not point to a field that no longer exists. Any reflection or string use of the name would escape the compiler, and I should search for one.

There are no new edge cases, because the values, the -1 default and every comparison stay exactly the same. The pop loops still compare against 28, 7 or 2 and still end only when such a screen is on the stack. I am not changing that here; it is a separate matter. Use of `super.` against `this.` differs between classes, but it refers to the same inherited field either way.

A test should pin down that behaviour is identical. It should check that after `onCommand(n)` the screen's id equals n, that `AppController.currentScreenId` matches the screen it switches to, and that a fresh screen reports -1. It should also check that the menu action in this screen returns to the screen with id 28 when `AppState.isDetail` is true and to 7 otherwise. Beyond that, a clean compile with no remaining reference to `focusIndex` is the main check.